The job tests borrow their screen helpers from app code. Navigation, scrolling and link-tapping come from `ScreenSteps` in the catalog product package, and reading and scrolling come from `Shell` in the shared menu internals. Each test therefore depends on whichever production class happens to carry a test helper. Linking an author name also means digging out the right TextView by hand. These steps should live with the test harness, so tests read uniformly and don't break when product code moves.

Right now `QnAJobTest` calls `ScreenSteps.navigation(home)` to open product details and the questions list, and `ScreenSteps.scrollTo(view)` to bring the Q&A block into view. Sibling tests do the same. `DealsJobTest` is different: it goes through `Shell.scrollTo` and `Shell.read(app, ...)`. `ReviewsJobTest` first finds the TextView starting with "by Birder Ann" and then passes it to `ScreenSteps.tapLink`. These are the same few steps under two unrelated owners in product packages, and neither owner belongs to the test harness.

I'll move them next to `AppTestRunner`, `Screen` and `StoreApp` in `com.app.telvovel` as top-level functions. `navigation(home)` stays a plain function because it only wraps an activity. `scrollTo` and `read` become extensions on the app object, because scrolling and reading need the app to pump and settle. That is why the call sites become `app.scrollTo(...)` and `app.read(...)`. `tapLink` will take only the link text and find the owning view itself, so callers stop filtering `Screen.views()`. I chose top-level functions over a new object because they read like the existing `app.settle()` and `app.until(...)` calls.

In this file the import of `ScreenSteps` goes away and the two new imports come in. The calls change in place, and the rest of the code and assertions stay as they are. The other job tests change the same way. The old helpers in `ScreenSteps` and `Shell` probably need a look, to see whether anything else still uses them. The existing Q&A assertions should pass unchanged, since they check that scrolling still reveals the Q&A block and that the questions screen still opens.